The language-picker test in ProfileViewModelTest builds a Robolectric activity and never tears it down. The composition and its collectors outlive the test and can leak into later tests in the suite. The test should clean up the activity it creates once its assertions are done.

Right now pickingArabicReportsItAndTheSavedLocaleIsShown calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets LanguageSettings as the content, drives it through AppDriver, and waits on model.result. Nothing moves the activity to destroyed, so the Compose content, and probably its flow collection on the view model, stays alive after the test returns. I want to keep the ActivityController that setup() returns, take the activity from it with get(), and call controller.destroy() after the final assertEquals. That is simpler than an @After hook, because only this test builds an activity here.

One edge case is a failing assertion, which skips the destroy. A try/finally would cover it, but I'll keep the straight-line form for now. The assertions themselves stay as they are. The test should still pass with the locale flipping to "ar", and it should now end with the activity destroyed.